The network service interface the loan screens call through has had its method names reworked to follow a different naming scheme, and the borrowing flow's view model still calls the old names. It no longer lines up with the interface, so the auth check, loan application details, agreements, SMS submission and loan trial requests cannot be made. The borrowing view model should reach the same endpoints under their current names. Its public methods, parameters and LiveData results should stay as they are, so the screens built on it keep working unchanged.

Right now BorrowMoneyViewModel calls api.checkAuth, api.applyLoan(loanId), api.getAgreements(params), api.submitLoanCheck and api.loadTrial. Each result goes through subscribeRequest into a ResponseObserver that posts to authCode, applyLoan, agreements, the submit-check LiveData or trial. The service interface now uses other names: the auth check is applyLoan with a JSON body, loan details are getLoanDataQuery(loanId), agreements are queryAgreement, the SMS submission is verifyLoanSms and the trial is loanTrial. The fix is to point each call at its counterpart and leave everything else alone. The public method names, the buildJsonBody wrapping, the observer types and the postValue targets all stay the same. The existing comments stay true as well: failures still post nothing to authCode, and a false or null Boolean still reaches observers.

The naming I need to watch is applyLoan. It used to take a loanId and return ApplyLoanBean. It now appears to be the body-taking call behind checkAuth, which returns NeedAuthCode. Swapping names by text alone could send loadApplyLoan to the wrong endpoint. So I match each call by its parameter shape and response type: a String id with ApplyLoanBean, a body with NeedAuthCode, a map with a list of ApiAgreementBean, a body with Boolean, a body with TrialBean. I check each against the interface declaration, not just whether it compiles. Keeping the old names as aliases would hide the mismatch, so I am not doing that.

The same rename touches BindBankViewModel, AuthenticViewModel, FaceViewModel and RepaymentViewModel. FaceViewModel also moves its ToastUtils import to a new package. Those need the same type-by-type check, and anything else that still calls the old names probably needs a look too. A test should stub the service and confirm that each view model method calls the expected endpoint with the same arguments, and that each success posts the response unchanged to the right LiveData.